On the very first start, the launcher hands over to the tab host as soon as the start-up sequence finishes, even though the app may not yet hold a company config from the backend. The tab host then builds its tabs without knowing the company, so it can, for example, show a branches tab for a company that has none. The launcher should wait until a valid config is present, fetching it on the first start. If the fetch fails, it should show an error message instead of opening the main screen.

Right now StartActivity.clear() builds the tab-host intent from the current intent and starts it straight away. That intent keeps the original extras and flags but has CLEAR_TASK and NEW_TASK removed. On a fresh install nothing has fetched the company config by this point. The tab host's presenter decides which tabs to enable from ConfigService, so it reads a missing config. Later starts are fine because the config is already stored.

I'll gate the handoff in clear(). I get the ConfigService from ShopApplication, which needs a getter for the field it already passes into createStartupPresenter. If hasValidConfig() is true, I open the main screen at once, so the normal path does not change. Otherwise I subscribe to refreshConfig() on the io scheduler and observe on BackgroundScheduler.mainThread(). Success opens the main screen, and an error calls showMessage with Strings.get("wuerthapp_error_unknown"). I'm doing this in the activity rather than the presenter because the presenter's job ends with clear(), and the gate only matters for the handoff. The existing intent-building code moves into a private openMain() that both paths call. The subscription is kept in a Disposable field and disposed in onDestroy before presenter.destroy(), so a late result cannot start an activity from a dead launcher. After an error, nothing retries yet, and the user only sees the message.

StartActivityTest can no longer read getNextStartedActivity() right after start-up. It needs to idle the main looper in a loop, with a deadline, until the intent appears, then assert the MAIN_ACTIVITY component and that the launcher is finishing. A separate test for SessionPresenter should pin the tab layout for a company without branches once its config is loaded, expecting updateTabsEnabled[true, true, true, false, true].